The app keeps the application context in more than one holder: `ContextHolder` in the `recall` package, another `ContextHolder` in `unnamed`, and `unnamed.AppContext`. Different classes read from different holders. Each holder has to be initialised, and if one is set late or not at all, that class fails, for example when resolving its DI container. The recommend dialog manager, the search and fast-app managers, the privacy flow and the add-card layout should all get the context from the single `AppContext` holder. Their behaviour, stored preferences and DI resolution must stay the same.

`RecommendDialogManager` gets its context from `recall.ContextHolder.getContext()` in many places. These include the lazy `di` property, which casts that context to `DIAware`, the `AddCardAnimManager.init` call, and the `SPUtils.getLong` and `SPUtils.save` calls on the "REFRESH_RECORD" and "MOCK_DATA" stores under "update.recommend.refreshTime". It is also used for the `LayoutInflater` that builds `LayoutRecommendDialogBinding`, for the `RecommendDialogAdapter` context, and for the `ContextCompat.getColor` lookup of the drag-view background. Other classes read `unnamed.ContextHolder.appContext` instead, and some already use `AppContext.application`. So there are several ways to reach the same application object.

That spread is the problem. Each holder is set up separately, so a class can see a null or wrong context depending on which holder it picked. The DI lookups are the most exposed, because they throw `ClassCastException` if the context is not `DIAware`. The KDoc on `di` also warns that construction already touches the view model and resolves dependencies. I want every call site to read from `AppContext`, which already exists and is already used by `FastAppUtils`, so that the old holders can be retired.

I could keep `ContextHolder` as a thin alias that forwards to `AppContext`. That hides the duplication instead of removing it, and leaves two names for readers to choose between. I could also pass the context into these managers through their constructors. That would change their construction and their DI bindings, which is much wider than needed. So I will change the imports and call sites directly. Where a class used `getContext()`, I use `AppContext.getContext()`. Where it used `appContext` or `getAppContext()`, I use the matching `AppContext` member, so each site's meaning stays as close as possible to what it was.

Some edge cases need care. `AppContext.getContext()` must return the same DI-capable application object that the old holder returned. It must also be set before `RecommendDialogManager` is built, because the lazy `di` is hit during init. I still need to check where `AppContext` gets initialised. The preference store names and keys do not change. `RefreshIntervalProvider` also writes "MOCK_DATA" through the same holder, but under "show.interval.recommend.refreshTime", not the "update.recommend.refreshTime" key this manager reads there. Inflation and colour lookup now go through this holder. If it returns the application rather than a themed context, the result should be the same as before, but that is worth confirming. In the privacy flow the intent is still built with `FLAG_ACTIVITY_NEW_TASK` from `applicationContext`.

The same swap is needed in `SearchManagerImp`, `FastAppManager`, `JumpToSearchManager`, `RefreshIntervalProvider`, `PrivacySignWithoutLoginManager`, `AddCardLayout` and `CollapseCardItemAdapter`, probably in more places too. After that, a project-wide search should find no `ContextHolder` references left. A test should do three things. It should build the manager with only `AppContext` initialised and confirm that `di` resolves. It should save the "update.recommend.refreshTime" timestamp and read the same value back from "REFRESH_RECORD". It should also check the fallback read from "MOCK_DATA" when no refresh time has been recorded yet.